The IronSource integration and its tests refer to the SDK through opaque names such as e0, c_2, p and k_2, with calls like e0.a and e0.b. Nobody can tell what each call does. The code should use IronSource's own public class, listener and error types, so that it is readable and maintainable.

Right now the offerwall and interstitial wrappers implement interfaces named p and k_2. They take errors typed c_2 and read the message through error.b(). They also call overloaded methods on e0, where e0.a can mean init, set-listener or get-credits depending on its arguments. I am switching all of it to IronSource, OfferwallListener, InterstitialListener and IronSourceError. That lets each call say what it does: init, setOfferwallListener, getOfferwallCredits, isOfferwallAvailable, isInterstitialReady, loadInterstitial and getErrorMessage. The comments that describe "e0.a" get rewritten to say what actually happens.

The test side has to move with it. AppTestBase resets IronSource.interstitialServed. InterstitialsTest sets it before running the interstitial show scenario, and in the retry scenario it passes a lambda that sets it. OfferWallTest drives setOfferwallAvailable and earn. This is probably done through a test stub of IronSource, and that stub needs a look so it exposes those members. OfferWallTest should still confirm two things: availability arrives in Dart as "ready" true, and after an earn, open and close cycle a second call reaches Dart.